The 12000-character limit for editor text is hard-coded separately in the comment submit handlers, the chat editor, ChatFragment and ContentFragment. Any change to the limit means hunting down every copy, and a missed one would leave screens disagreeing. The limit should be defined once and shared everywhere.

Right now CommentSubmitHandler turns the rich comment into plain text with richTextToPlainText, without the extra option, and compares its length against a literal 12000. If it is over, it shows the long-post alert built from R.string.pref_chat_longpost. The same literal also appears in CommentSubmitHandler2, ChatEditorSourceLambda, ChatFragment.updateTitle and several send/edit button checks in ContentFragment. Only plain-text length is measured, so rich-text markup does not count.

I'll point all of these at a single shared constant in io.swit.base.consts.Const, MAX_LENGTH_EDITOR, and import Const wherever it's needed. I'm using Const rather than SharedConst, which is already imported in ChatEditorSourceLambda. The constant has to keep the value 12000, and each comparison keeps its own operator: a strict greater-than for rejecting a submit, less-than-or-equal for enabling a button. That way text of exactly 12000 characters is still accepted. A test should check that 12000 characters pass, 12001 trigger the alert or disable the button, and markup is not counted.